ActionDispatcher imports the AndroidX window-insets types under aliases, InsetsListener and WindowInsetsData. The aliases hide which library types the class implements and overrides, so readers must scroll to the imports. The class should refer to these types by their real AndroidX names.

Today ActionDispatcher imports androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat under aliases. It implements the listener through the alias in its supertype list. The onApplyWindowInsets override takes and returns the aliased insets type. That override handles kind 17 as an AppBarLayout and every other kind as a SheetDialog, and in both cases it returns the insets unconsumed. The aliases add nothing. They only make the signature read like project types instead of the documented AndroidX API. Related files have the same kind of alias imports, for Lifecycle.Event, ContextCompat, Logger, ResourcesCompat and others, so this class is part of a wider cleanup toward plain names.

The fix is to import both types by their real names and use those names in the supertype list and the override signature. The body of onApplyWindowInsets stays as it is. The aliases still need a check for any other uses in the file. Behaviour should not change, so the test is simply that the file compiles and insets are still returned unconsumed.